The musician screen starts its detail and story-banner requests through a static default-argument helper that takes a bit mask and passes null for the error handler. Failures in these requests therefore never reach the view model's service-error handling. I want both calls made directly on the view model, with every argument written out, so that errors surface the way they do elsewhere.

Right now, when the view is created, the musician detail request goes through BaseViewModel.execute$default with mask 6 and a null error callback. The story banner request goes through the same helper with mask 4. The result forwarders, MusicianDetailForwarder and StoryBannerForwarder, still get results, but a thrown error has no handler I can see at the call site. Sibling call sites use helpers with other names, such as executeUseCase, runUseCaseDefault, launchUseCase and executeRequest, with the same mask pattern, so I am moving all of them to one form. I am not adding yet another wrapper.

Each call now goes straight to execute. The error lambda forwards to the view model's onServiceError and returns kotlin.Unit.INSTANCE. I am reading the mask for the boolean. The mask-6 call, for detail, gets true. The mask-4 call, for the banner, gets false. I should confirm this against the signature of execute, because a wrong flag silently changes behaviour. The observer setup and the FollowClickListener wiring here stay as they are. One comment in FollowCheckedChangeListener says no error callback is passed, and that is now wrong. It needs a look. A test should check that a failing detail or banner use case reaches onServiceError, and that detail passes true while banner passes false.